The currency preference key "Currency", its "$" fallback and the two-fraction-digit rule are typed out by hand in many fragments, activities and views. I want each defined once and shared, so a typo or later change cannot leave screens showing money inconsistently.

Right now SpendingMapFragment's onResume reads the currency annotation with preferences.getString("Currency", "$"). Its sum formatter calls setMaximumFractionDigits(2). The same literals show up in AverageFragment, FractionView, DeltaFragment, SumActivity, SpentTodayActivity, EstimationActivity, AddSpendActivity and CustomCurrencyDialogFragment. Nothing ties them together. If one copy of the key were misspelled, that screen would silently fall back to "$" and ignore the user's choice. I'll add CURRENCY_PREFERENCE to PreferencesConstants, and DEFAULT_CURRENCY and FRACTION_DIGITS to Constants, both in net.velnetor.content. Then every call site uses them. I'm keeping the key separate from the display defaults because the key names a stored preference while the others describe presentation.

Behaviour has to stay exactly the same. The constants must hold "Currency", "$" and 2. The stored key in particular cannot change, or values users already saved would be lost. EstimationActivity's setMaximumFractionDigits(0) is a deliberate whole-number format, so it stays a literal. The settings screen that writes this preference probably needs a look too. A small test should pin the three constant values.